When a page's native banner is not enabled, the ad helper falls back to the adaptive banner even when no adaptive ad id is configured for that page. The wanted outcome is that a page with no adaptive id shows no banner at all. That gives pages an explicit way to opt out of banner ads.

In both display paths inside the AdsManager.areAdsEnabled() check, the code tests isNativeBannerEnabled(page, nativeAdId). If that fails, it goes straight to showBannerIfPossible or showBanner with adaptiveAdId, whether or not the id is null. The comment even documents that this happens "even with a null adaptive id". So a page that has no adaptive id still tries to load an adaptive banner, probably with some default or with an id that is not valid.

The smallest fix is to guard the fallback with a null check on adaptiveAdId in both branches. The native-banner decision stays as it is. I put the guard at the call site rather than inside showBanner, because callers elsewhere may rely on showBanner's current handling of null. That still needs a look. Both views are already hidden before the check in the first path, so a null id leaves nothing visible. I also update the comment. Callers that pass null on purpose to mean "use default" need checking in the other files. Tests should confirm three cases: no banner shows when the native banner is disabled and the adaptive id is null, the adaptive banner still shows when its id is set, and the native path is unchanged.